When a cast turns off stand-by from the My Page switch, the app checks the result of the stand-by change a fixed 500 ms after sending the request. On a slow network the request is often still running at that point, so a real success is treated as a failure and only logged. The result should be checked only after the request has actually completed.

Today the MypageAdapter switch handler builds a map with "st" set to "0", starts a ChangeStandByTask against ServerConfig.CHANGE_CAST_STAND_BY, and then uses Handler().postDelayed to read the static ChangeStandByTask.status after 500 ms. If the status is not Success by then, it writes a log line and nothing else happens: no dialog and no item click. That makes the outcome depend on timing rather than on what the server said. I don't want to just lengthen the delay, because any fixed number is still a guess. Callbacks from inside the task would mean changing each task's signature. Instead I add a shared afterFinished extension on AsyncTask in the utils package. On the main looper it posts a check, and if the task's status is not yet FINISHED it re-posts itself every 100 ms. By the time the body runs, the task has reached FINISHED and its onPostExecute should have run.

The branch logic itself stays as it is: the Success path, including its JSON handling, and the log-only failure path. Only the trigger changes. The local Handler import goes away. The local is typed ChangeStandByTask? and is called with a safe call, so the new call needs task!!. The other screens that use a fixed 500 ms Handler delay (the name editors, the report dialog, the icon select) get the same treatment, and some get their own follow-up fixes. One open edge case is that polling keeps going if the task never finishes. A test should run a task that completes after more than 500 ms and confirm the Success path is taken.